The list activities that extend BaseRecyclerViewActivity each start a refresh through a differently named call: refreshData, refresh, autoRefresh, startRefresh. The group/child cart adapter also uses group-specific method names. This makes the screens hard to read and keep consistent. Every list screen should trigger its first load and later reloads through the same standard refresh entry point. The cart adapter calls should follow the same naming scheme.

In the live cart screen, the first load in initData calls refreshData(refreshLayout), and so does the REFRESH_CART broadcast receiver. Other screens do the same job under other names: autoRefresh, refresh, startRefresh. I'm moving everything onto one call, onRefresh(refreshLayout), so every screen enters the shared pull-to-refresh path the same way. I'm using onRefresh rather than keeping one of the existing names because it is probably the listener-style method the base class already exposes. The base class still needs a check that onRefresh really resets paging and does the same work the old helpers did. In this screen, showWaitDialog still comes before the first refresh.

The delete-success callback removes the child row first. It then asks the group adapter whether the shop is empty. If it is, the shop row is removed and its selection is cleared; otherwise the row is just notified as changed. The call names become isItemsEmpty and clearSelectionAt, and I'll update the comment so it uses the new names. The adapter needs matching renames, and every other caller of the old names has to be updated as well. A test should confirm two things. First, the initial load and the broadcast both reload page one. Second, deleting the last item in a shop removes that shop and clears its selection, while deleting any other item only refreshes the shop row.